The image option holders in the analytics package are typed against Glide's short, unreadable class name `h` instead of its public request-options type. This makes call sites confusing and hard to follow when loading images. They should expose Glide's real, readable request-options API so callers can apply them directly.

Right now ImageOptions exposes four lazy getters: getUnifiedAd, getSmallSource, getSource and getArticle. Each one returns a cast of the lazy value to Glide's `h`, a name that is unclear to any reader. The factory lambdas behind them, such as UnifiedAdOptions and SourceOptions, build that same type with calls like `g()`, `b(...)`, `i()` and `k()`. Callers like AdImageLoader and ArticleViewHolder already expect readable Glide calls, or call accessor names that differ from these getters. I want the getters typed as RequestOptions, with the cast comment updated to say so. Keeping the casts is the simplest way to stay consistent with the factories, and it is valid only if every factory's create returns a RequestOptions.

Several other places have to move along with this. The factories need to build with centerCrop, override, fitCenter and dontAnimate. AdImageLoader should call getUnifiedAd, and ArticleViewHolder should use getSmallSource and getArticle through Glide.with, load, apply and into. The remaining factories probably need a look as well. A test should check that each getter returns a non-null RequestOptions and returns the same instance when called twice. The source options should apply the 111×111 override, which is the rounded-up square root of 12288.